TemplateFormStart's main loads each ontology file given on the command line into the "start" project, but only inline inside main. Nothing else can reuse that loading, for example a test that wants the same files in a project before showing a form. Also, if adding an ontology throws, the file stream for that file is left open. I want the "load these files, imports first, into this project and give me the last ontology's URI" step callable on its own for any project name, with each file always closed.

Right now main loops over every argument except the last, opens a FileInputStream, passes it to OWLModelFactory.addOntology with the hard-coded project "start", keeps the returned URI, and calls close() by hand. If addOntology throws a NeOnCoreException or an IOException, close() is never reached and the stream leaks. The loop is also stuck inside main, so nothing else can load a set of files into a project the same way.

I'll move the loop into a public static method that takes a project name and a varargs of file paths, opens each in try-with-resources, and returns the URI of the last file's ontology. It declares IOException and NeOnCoreException, which are two of the imports I need. main then calls it with "start" and Arrays.copyOf(args, args.length - 1), which drops the trailing individual IRI just like the old loop bound did. The order still matters: imported ontologies have to be added before the ones that import them, and the javadoc should say so. I'd rather do this than make main itself more general, since a separate method can be called from other code, such as tests.

Edge cases: with no files the method returns null, like the old code did. The usage check that runs before the call probably already stops that from happening through main, but a direct caller could still pass no files. A test should load two files where one imports the other, check that the returned URI is the second file's ontology, and check that a bad file still ends with its stream closed.